When a user opens the registration order form from the doctor list, the department's check items (for example blood and urine tests) should appear in the value-added section. Nothing currently verifies this, so a regression could ship unnoticed. A test covering this flow is wanted.

The booking tests already cover slot counts through the RegistrationModule schedule. Nothing yet checks that the order form displays the department's check items. Those items probably load asynchronously after FillRegistrationOrderUI binds its form. Because of that, a plain assertion right after opening the screen would probably be flaky. I'll poll with waitFor until Screens.texts(fill) contains both "血常规" and "尿常规".

The setup reuses OrderTestSupport. It signs in a fresh user through AccountModule, adds a person named 张三丰 with an ID number, and then reaches the form through orderFormFromTheDoctorList(opened). This follows the real user path instead of building the activity directly. The test should pin down only that both item names end up somewhere on screen, not their order or layout. Whether the fake server actually returns those two items for this department still needs a look. Only the test file changes.